Several methods in IpAndRcHelper keep their boolean result in a local called `flag`. Two of them check whether a docbase or global registry server version is supported, and one checks whether a type exists. The name `flag` says nothing about what the value means, and readers have to trace the surrounding logic to find out. The result is also handed to the tracing after-returning hook and then returned, so it matters for both. I'd like these locals to have names that say what they hold, with no change in behaviour.

In IpAndRcHelper, three methods share the same shape. Each opens with an optional tracing "before" call and starts a local `boolean flag = false`. It sets `flag = true` on the success path. It then boxes `flag` through `Conversions.booleanObject` for `ajc$afterReturning...` when `BaseTracingAspect.ajc$if$2baad72c()` holds, and finally returns `flag`. In the docbase and global-registry methods, `flag` becomes true after the version is judged supported and the debug message "... supported" is logged. In the type-existence method, it becomes true only when `session.getLiteType(typeName)` completes without throwing `DfNameNotFoundException`.

Nothing here is broken. The problem is readability. The local holds the method's answer, but a reader cannot tell which question it answers without reading the condition or the try block. Because the same variable is passed to the tracing hook and also returned, a clear name also documents what the trace will record.

I'll name it for its meaning in each method. In the two server-version checks it becomes `supported`, which matches their debug messages. In the type lookup it becomes `exists`. I considered removing the local and returning the expression directly, the way a one-liner elsewhere could be collapsed. That doesn't fit here. The value has to be computed once and then used twice, first for the after-returning advice and then for the return. In the type lookup it is also assigned inside a try whose catch swallows the not-found exception. Keeping one mutable local with a descriptive name is the smallest change that keeps control flow identical. I won't touch the assertion check on a null session, the casts, the join point construction, or the catch handlers.

I need to be careful on a few points. Every reference to the old name must be renamed consistently: the declaration, the assignment, the boxing call, and the return. A missed one would either fail to compile or, if some other `flag` were in scope, silently bind to the wrong variable. The initial value must stay `false` so that the unsupported and not-found paths still return false and still report false to the tracer. The empty catch of `DfNameNotFoundException` stays as it is, so a missing type still yields false rather than propagating. Similar locals in other classes are being cleaned up in the same pass, for example credential-found and query-added results and the null placeholder passed for void methods. I'll keep the naming consistent with those so the whole package reads the same.

A test should pin down that behaviour is unchanged. For the type check, a mocked session whose `getLiteType` returns normally should give true, and one that throws `DfNameNotFoundException` should give false. For the version checks, supported and unsupported sessions should give true and false respectively. With tracing enabled, the value given to the after-returning hook should equal the returned value. With assertions enabled, a null session should still raise AssertionError.